In the coroutine body of RiseCoroutineTask, the snapshot observer handle is typed as an opaque, unclear type, `g3.f_2`. That makes the code hard to read and ties it to a name that carries no meaning. The handle should be typed as the Compose snapshot observer handle it really is, so readers and the compiler see the real contract and behaviour stays the same.

The `observerHandle` local in RiseCoroutineTask, and the cast from `fourthArg` when the state machine resumes in states 1, 2 or 3, both use `g3.f_2`. Going by its neighbours, a read set, a read observer and a channel of changes, this value is what registering a snapshot apply observer returns. It is probably later disposed when the flow stops. The type's name says nothing about that role, so anyone maintaining the state machine has to guess.

I'll import `androidx.compose.runtime.snapshots.ObserverHandle` and use it for both the declaration and the cast. Nothing else in the file needs to change. I still need to check that `g3.f_2` is really compatible with ObserverHandle, or the cast will throw at runtime on resume. I should also check that wherever the handle is created and disposed, the code still compiles against the new type. A test should drive the flow through a suspension and resume in each of states 1, 2 and 3, and confirm that the handle is disposed on cancellation.